The small-subject list card in the home feed re-attaches its pager page-change listener every time a card is bound. The listener should be attached once for the life of the view holder, so that rebinding a recycled card only swaps in new data.

Right now the binding method builds a new SmallSubjectListAdapter, sets it on the pager, then calls removeOnPageChangeListener followed by addOnPageChangeListener with the same pageChangeListener on every bind. The remove step keeps it from being registered twice, so this probably does not cause duplicate callbacks. It is still work that has nothing to do with the data being bound, and it hides the fact that the listener is really part of the holder's setup. The no-scroll setting depends on the adapter, so it stays in bind. The listener is a field that does not change between binds.

I'll register it in the constructor right after initViews, which is where pager is assigned, and drop the remove/add pair from bind. The other view holder with the same class name follows the same pattern and needs the same edit, placed after findViews. The ordering matters. pageChangeListener has to be initialised before the constructor uses it, so I need to check that it is assigned at declaration or before that point and is not null. A test should bind one holder several times and check that a single page change fires the listener exactly once.